In TCPRoutingSocketStatusPanel, the layout constraints for the scroll pane in the "Accepted Sockets" panel give both size policies as the bare literal 7. That hides the intended resize behavior and makes the layout hard to read and maintain. The constraint should state clearly that the pane can shrink, can grow and wants to grow.

The scroll pane inside socketsPanel is added with GridConstraints whose horizontal and vertical size policy arguments are the magic number 7. In the IntelliJ forms layout, the size policy bits are CAN_SHRINK, CAN_GROW and WANT_GROW, and OR'ing these three gives 7. So the current value probably already means "shrink, grow, and want to grow." Nobody reading the code can tell that without looking up the bit values, though, and a later edit could change the number by mistake.

I'll replace each 7 with the OR of GridConstraints.SIZEPOLICY_CAN_SHRINK, SIZEPOLICY_CAN_GROW and SIZEPOLICY_WANT_GROW for both axes. If my reading of the constants holds, runtime behavior is unchanged; that is worth confirming against the library definitions. The other arguments stay as they are: the FILL_BOTH fill, the center anchor, and the preferred size of -1 by 100. A test, if one is wanted, would only need to check that the component's constraints carry a size policy of 7 on both axes.